Screens that use the shared loading layout switch its state with bare integers. 1 means loading, 2 content, 3 failed and 4 no data, and nothing in the code says so. That makes the collected-courses fragment and the other list screens hard to read, and a wrong number slips past review. I want each state named at the call sites of the collected-courses fragment and the other screens using this layout, while keeping exactly the behaviour they have today.

In the collected-courses fragment, mLoadLayout.setLayoutState gets literal integers. It sets 1 right after registering the load listener, 4 when the first page of collects is empty, 2 before building collectAdapter, and 3 when STATE_INIT fails. The same four numbers turn up in the note, question, collected-error and exam-wrong screens. The only way to read them is to recall what LoadLayout does with each. The footer call, collectAdapter.setFooterState(2), has the same problem, but it belongs to a different widget.

I want named constants for the four layout states: LOADING, CONTENT, FAILED and NO_DATA. They go in a LoadState holder next to LoadLayout in the loadlayout package, and each call site imports it. Each constant has to keep the integer it replaces, because a typed enum would mean rewriting setLayoutState and everything that calls it. It is probably worth checking whether LoadLayout itself compares against these numbers inside. If so, it should use the constants too, so the mapping is defined in one place. I'm leaving the footer state alone because it is a separate concern.

The risk is a wrong mapping, for example swapping FAILED and NO_DATA. A failure would then show the empty image and text, and nothing would stop the build. Every caller has to switch over the same way, including the retry click listeners that reset the layout to loading. Several comments in the other screens still say "state 1" or "state 4". Those can be reworded to the names. A small test should fix each LoadState value to its old integer and check that setLayoutState with each one shows the matching view.